ReplayPlayerPresenter's lifecycle callback and its orientation check go through odd helper types: `ActivityContext` and `ScreenUtils.r`. The rest of the codebase is moving to the standard AndroidX lifecycle types. This presenter should accept the same lifecycle owner type as the other observers, and call a clearly named portrait check. That keeps it compiling and readable alongside them.

Today `onDestroy` in ReplayPlayerPresenter takes an `ActivityContext` parameter, and the matching import brings in that unclear type. Other lifecycle observers, such as HomeEpisodeRemindLogic and MemberVideoRender, now take `androidx.lifecycle.LifecycleOwner`. The overriding signature here must match the parent's, or the `@Override` breaks, so I switch both the import and the parameter type to `LifecycleOwner`. Separately, `castToDlna` picks tracking value 12 or 11 through `ScreenUtils.r(activity.getResources())`. The name says nothing, so I call the portrait check, `isPortrait`, with the same argument and the same 12/11 branches.

The body of `onDestroy` stays the same: progress is still saved first, before pause and the engine teardown, as the comment requires. I still need to check that PlayerPresenter's own `onDestroy` already takes `LifecycleOwner`. I also need to confirm that `ScreenUtils.isPortrait` exists with that signature. A test should pin down two things: the save-before-pause order on destroy, and that casting logs 12 in portrait and 11 otherwise.